The ticker's collaborators have misleading names: the client singleton is reached through Renderer, and entry lookups go through Registry, which otherwise holds packs. Renaming should make each class say what it is without changing how the ticker behaves.

Today run() looks up entry 13 through Registry.find. When that entry is missing or in state 15, it may draw through Renderer.instance().draw with the first non-negative slot of 37 or 35, but only for certain Engine.phase values. Otherwise it moves to the entry's x and y and draws with index still at -1. After each draw it refreshes and sleeps 100ms. Elsewhere, TileSheet.drawTile now takes a Renderer as its painter, so the name Renderer has to stop meaning the client singleton. That is why the singleton is reached as Client.instance(). Entry lookup moves to Targets.find, leaving Registry to manage its packs table.

Only the owner of each call changes here. The branch logic, the slot order, the phases, the refresh and the sleep all stay as they are. Every other caller of the old names probably needs the same update, and that still needs a look. A test should confirm that the draw receives the same id and index on both paths.